MediaSync has three problems. A failed upload query still moves the query-time window forward, so rows changed in that window are never uploaded. The stop flag may not be seen across threads. Stopping the sync leaves its executor running. Stopping should release resources, and failed queries should be retried over the same window.

Right now populateUploadDataList captures oldQueryTime before querying. It then assigns lastUploadQueryTime unconditionally after the try/catch, and its own comment says the window advances even if the query throws. If openDatabase or updateImageUploadPool fails, the next run starts from the new time, and the rows from the failed window are silently skipped. Moving the assignment to just after updateImageUploadPool inside the try means the window advances only on success. A failure means the same window is re-queried next time, which probably re-reads some rows but loses none. Any duplicate handling in the pool still needs a look. The method's comment has to be corrected to match.

stopMediaSyncThread is written by the stopping caller and read by the sync thread's loop, so it should be volatile to guarantee visibility. I'm not adding locking because a single boolean flag needs nothing more.

The stop path joins the thread and then calls initSyncVariables, but it never shuts down executor, so its threads can linger. I'll call executor.shutdown() before reinitialising. Whether initSyncVariables creates a fresh executor for a later restart still needs checking. Tests should pin down two things: a thrown query leaves lastUploadQueryTime unchanged, and stopping leaves the executor shut down.